The bone, renderer and vehicle-contract APIs in the engine are getting clearer names, and every unit class has to move to them. Today the units implement an interface whose name reads like a particle container even though it describes a drivable unit. They also use vague bone calls ("transform", "matrix") and a renderer registration call that hides what it does. The Punisher unit must compile against the new names and behave exactly as before. Its torso must still track the turret angle, and its gatling, launchers and EMP effects must still be registered and drawn.

PunisherUnit declares ParticleBuffer next to Vehicle, Actor and Effect. In its constructor it hands gatlingRotation to the torso bone through setTransform, and the comment says moveTo rewrites that matrix every frame with the turret-to-hull angle. It caches the gatling bone's matrix through getMatrix. It registers the aim controller, each MissileLauncher (the comment lists offsets 0, 300, 600, 900) and the EMP turret controller through WorldRenderer.addDynamic. The sibling walkers, Neuron and the fire truck do the same jobs with slightly different names; the walkers, for example, read bones through getTransform. The engine is settling on a single vocabulary, so this class has to follow it.

The change is a straight rename. The vehicle-side interface becomes Vehicle2. Installing a bone's local matrix becomes setOffset, reading the bone's resulting matrix becomes getWorldMatrix, and renderer registration becomes registerParts. I could keep the old names as deprecated aliases, but every unit moves together in this change, so aliases would only leave two spellings for the same behaviour. In Neuron the interface methods also get new names (setTarget, getStats, getState, getArea). PunisherUnit probably overrides the same methods further down, so those overrides still need a look and must be renamed too, or the class won't compile against Vehicle2.

The risk is semantics, not syntax. setOffset has to keep storing the gatlingRotation reference and not copy it, because moveTo edits that matrix in place. Likewise, getWorldMatrix has to return the live matrix that gatlingMatrixCache holds onto, not a snapshot. If either one copies, the torso freezes or the gatling effect stops following the bone, and the code still compiles. registerParts has to add each effect to the per-frame set the same way addDynamic did. That covers one call per launcher in the loop, plus the aim and turret controllers. The shadowed branch that loads the light and emit meshes is untouched.

A test should check two things. First, after moveTo with a turret angle different from the hull angle, the torso bone's matrix reflects that angle. Second, gatlingMatrixCache changes when the skeleton updates. It should also check that the renderer holds the aim controller, every launcher and the turret controller after construction. Finally, it should confirm that PunisherUnit can still be used wherever a Vehicle2 is expected.